Two small spots in SenderService carry noise that makes them harder to read and draws static-analysis warnings. getFitScreenSize casts an int to float before dividing or multiplying by the screen ratio, which is redundant. createAudioRecord builds a local that is always null just to return it. Tidy both so they read plainly, with no change in the computed sizes or the audio-support outcome.

In getFitScreenSize, when screen_ratio exceeds max_resolution_ratio, the height is the max width divided by the ratio. Otherwise the width is the max height times the ratio. Both results are truncated by an int cast. screen_ratio is a floating-point value, so the arithmetic already promotes the int dimension. The explicit (float) cast on maxResolution.getWidth() and getHeight() adds nothing. I drop it and keep the outer (int) cast, because that truncation is the documented behaviour in the comment, which gives 1080x607 and 864x1920. If screen_ratio turns out to be a double rather than a float, promotion goes straight to double, and for screen-sized integers the truncated result is the same.

createAudioRecord declares a WebRtcAudioRecord local, never assigns it anything but null, sets mIsAudioRecordSupported to false, and returns the local. I return null directly and keep the flag assignment, so callers still see no recorder and the screen-audio branches stay untaken. A test could pin the two example fit sizes from the comment and check that createAudioRecord returns null with mIsAudioRecordSupported false.